Deleting the last saved post, from either the list or the grid, should leave the help in place of the empty view. The help has to be actually laid out on screen, with the posts list hidden, instead of an empty or half-drawn screen.

The adapters' getItemCount has a side effect: it switches between the posts list and the help views. The delete paths rely on notifyDataSetChanged to call it, but that probably happens only on the next layout pass, which a hidden recycler may never get. So the switch to help can be late or missed. I will call getItemCount directly right after each notifyDataSetChanged: in the list adapter's delete, in the grid's delete, and in the refresh code. In the refresh code, each view mode's branch calls it on its own adapter, instead of one shared call through postsRecycler.getAdapter() after both branches. The grid removes a post's cells with removeAll on the post's media list, which matches by equals(). So InstagramMedia needs equals and hashCode based on id, in case the grid holds different objects for the same media.

In the test, onScreen currently checks only isShown and a non-zero width and height, and a view can pass that while lying off screen. I will require isShown plus a non-empty getGlobalVisibleRect. Both deletion tests, list and grid, should then wait for the help recycler to be on screen and assert that postsRecycler is not shown.